The learn-more text line limit in ad rendering is read from the layout's `maxLines` through its raw `data` field, which no longer works against the updated unsigned-integer type. The limit should be derived from the value's unsigned meaning, so ads keep the configured number of lines.

In both spots in `AdRenderUtils`, the code walks `contentLayout.text.maxLines`. If any step along that chain is null, it falls back to 0 lines. Otherwise it copies `maxLines.data` straight into an `int`. `maxLines` is a `UInt`, and reading its backing field depends on how that type is laid out, which is probably what broke alongside the other dependency updates in this change. Kotlin's `UInt.toString()` gives the unsigned decimal form, so `Integer.parseUnsignedInt` on that string turns it back into an `int` with the same 32 bits. I prefer this to reaching for another internal accessor.

The null fallback to 0 stays as it is. One edge case is a value above `Integer.MAX_VALUE`. It parses without error but lands as a negative `int`, the same bits that `data` held, so it still needs a check against how the limit is used later. Tests should cover a normal value such as 2, the null fallback, and a large unsigned value, and should do so for both call sites.